The guardian data use case contract has drifted from the class meant to implement it, so that class cannot be plugged in behind the contract. The terms types it names point nowhere, and its nullability disagrees with what the backend actually returns. Subscription fields like the bundle customer number can be absent, and so can the family account. The contract should describe the data honestly so the guardian app and its tests can use the real implementation.

Right now `GuardianDataUseCase` promises a non-null `Account` from `getFamilyAccount` and a non-null `String` from `getBundleCustomerNumber`. The subscription payload has `bundleCustomerNumber` and the family account identifiers as nullable, so those promises can't be kept without inventing values. The interface also uses `FamilyTerms` in `getTerms` with nothing importing it. I'll alias the terms response and terms acceptance types, `TermsResponse` as `FamilyTerms` and `TermsAcceptance` as `AcceptedTerm`, so existing names keep working. The implementation's `acceptTerms` takes `List<TermsAcceptance>` and its `hasMemberVerificationStatusChanged` takes a nullable list, and both need matching declarations here.

The products, bundle, bundle status, phone number and sex are currently interface `val`s. I'm turning them into getter functions to match the implementation's shape. Their nullability changes too: products may be null, while phone number and sex become non-null, which is probably what the implementation produces from session data. That flip means every caller that null-checks `phoneNumber` or `sexForOtherParent`, or iterates `familyProducts`, needs a look. Callers of the now-nullable account and customer number must handle null. I'm aligning the contract to the implementation rather than the reverse, because the nullable fields come straight from the wire model. A test should build `GuardianDataUseCaseImpl` against the stub server and check that a subscription without a bundle customer number yields null, not a crash.